TransactionTrace still constructs its disposable container through the unclear helper gu.b() and picks its background scheduler via dv.a.d(), unlike the analytics code that now uses the plain RxJava 3 types. It should use recognisable RxJava 3 types so the flush path reads clearly and stays consistent.

Right now TransactionTrace holds its subscriptions in a container made by gu.b(). When it flushes, it sets flushing to true and calls getTransactionInformation(transactionIds), running that call on the scheduler returned by dv.a.d(). The names say nothing about what the objects are. Neighbouring analytics classes already import io.reactivex.rxjava3 types directly and use Schedulers.io() where they used dv.a.d(). So dv.a.d() is probably the io scheduler and gu.b() probably makes a CompositeDisposable. I should confirm both before swapping, because a different scheduler would change which thread the flush runs on.

I am keeping this change small. I only replace the container construction and the scheduler argument, and add the two imports. The single-letter operator calls (e, O, l, M) stay as they are for now. If I renamed those too, I would have to prove each mapping, and that is separate work. A test should check that a flush subscribes off the calling thread and that flushing is reset to false when the call finishes.